Two test classes each have their own code for pulling the shared text out of the chooser that a share tap starts, and the two copies have drifted. One checks that the inner intent is ACTION_SEND and the other does not. The share checks should be uniform and live in one place in the shared test helpers.

Today MessageScreenTest writes out the whole check inline after clicking iv_shared. It takes the next started activity from the Robolectric shadow, asserts that it is ACTION_CHOOSER, pulls EXTRA_INTENT and asserts that it is ACTION_SEND. ListScreensTest has a private sharedIntent helper that asserts only the chooser action, so a wrong inner action would slip through there. I want one helper in the Ui test class, beside rowCount and text, that makes both assertions and returns the send intent. Each test can then read EXTRA_TEXT in its own way: getCharSequenceExtra in one class and getStringExtra in the other.

The Ui class needs static imports of assertEquals and shadowOf, and an import of android.content.Intent. Then both tests call Ui.sharedIntent. In MessageScreenTest the shadowOf import goes, and I should check whether ListScreensTest still uses shadowOf or assertEquals elsewhere before I drop any imports there. The helper takes the next started activity, so each share has to be followed by its own call, which matches how both classes use it now.